In the glyph editing view, the midpoint helper and the code that hands a finished glyph's points to the end listener are written awkwardly. There are redundant casts, x and y are handled inconsistently, and a copy loop has a clumsy temporary. The goal is a cleanup that keeps behaviour the same and makes the code easier to read.

Right now `midpoint` divides the x sum by 2 but multiplies the y sum by 0.5. The 0.5 literal is a double, so the y expression becomes a double and needs the cast back to float. The x side wraps an expression that is already float in a `(float)` cast that does nothing. Writing both coordinates as a float sum divided by the int 2 keeps everything in float and drops both casts. It gives the same result, because halving is exact in binary floating point except possibly at the far ends of the range. I prefer this over keeping the 0.5 form, since the symmetry makes it obvious that both axes are treated the same.

In the listener callback, each point goes into a variable named `private_point`, and then a second `point` is built from it before being added. I'll take the iterated element as `point` and add a fresh `PointF` inline. The listener still receives independent copies, so later changes to `points` cannot leak into the list it holds. Nothing else needs to change. A quick test should check that midpoint gives exact averages, including negative coordinates, and that the listener's list does not share instances with `points`.